The order recommend goods card no longer builds against the current item model and reporting helper. The item's product price and Disney flag are now read through accessor methods, and the outer-service reporting call now takes different argument names. The card should keep behaving as before. Tapping the image of a Disney product still opens the detail page. Other products still add one unit to the cart. The exposure and add-to-cart events still report the same price, recommend id, scene and algorithm values. The "first add vs. append" cart tracking should also work reliably.

Today the view holder reads `item.productPrice` and `item.isDisneyProduct` as properties. It uses the price in two places: the `trigger_sku_component` exposure report and the `add_to_cart` report. In both it divides the price by 100 and falls back to the Int 0 when the price is null. The Disney flag decides whether an image tap calls `itemView.performClick()` or adds a single unit to the cart. The item model probably now exposes these as `getProductPrice()` and `isDisneyProduct()` functions rather than Kotlin properties, so the property syntax no longer resolves. I switch to the method calls and keep the `?.toDouble()?.div(100) ?: 0` chain and the `== true` comparison as they are. That way a null price and a null flag behave exactly as they do now.

In the add-to-cart success path, `decodeStringSet` is called with a `mutableSetOf()` default. The code then calls `add` on the result when this is the first add. The returned set may be read-only, or it may be an instance shared with the storage layer, so mutating it in place is risky. I copy it with `toMutableSet()` before checking `contains` and adding the sku id. The contains check still decides between "first_add_to_cart" and "append_to_cart" in the same way. Whatever later writes the set back should receive the copy; I still need to check that it does.

The `addOuterService` call is the awkward part. Its named parameters are now `spuId`, `service_type`, `hasRefund` and `physicalMode` instead of `recId`, `serviceType`, `sceneId` and `algId`. The new names are unclear and don't describe what is passed. I keep the values the same and in the same positions: the item's `spuId`, "recommend", `sceneId`, `algId`, and an empty `query`. Renaming the helper's parameters is outside this card's scope. I still need to confirm in the helper that `hasRefund` and `physicalMode` really end up under the scene and algorithm keys in the report. Any other callers of `addOuterService` likely need the same update.

A test should check several things. A null product price should report a current price of 0. A non-null price should report that price divided by 100. A Disney item's image tap should route to the card click, not the cart. The first add of a sku should report "first_add_to_cart" and a second add "append_to_cart". Finally, the outer-service payload should carry the spu id, "recommend", the scene id and the alg id unchanged.